The edition search screen has two problems. Voice search does not reliably recognize Brazilian Portuguese: the language hint sent to the speech recognizer is not in a form the recognizer accepts. Also, the text search can crash when a search reports matches but no stored issue exists for the edition. Voice search should use pt-BR, and the search should handle a missing issue without crashing.

Right now the voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts a `Locale("pt-BR")` into EXTRA_LANGUAGE. That extra is meant to hold a language tag string. Passing a Locale object means the recognizer probably ignores the value or misreads it. On top of that, the single-argument Locale constructor treats "pt-BR" as a language code, so the locale itself is wrong too. The simplest fix is to pass the plain string "pt-BR". I could use Locale.forLanguageTag(...).toLanguageTag(), but that only produces the same string with more steps, and the string is already hardcoded. Once the Locale usage is gone, the java.util.Locale import is unused and I can drop it.

The second problem is in the results handler. When `nmatches > 0`, the code calls `datasourceReadonly.getIssueByEd(ed)` and then sets `issue.cd = cd` directly. If no issue is stored for that edition, that assignment is where it fails. I'll use a safe call so `cd` is only set when an issue exists, and update the comment to match. That probably means `getIssueByEd` has to be declared as returning a nullable type in the datasource, and the adapter's parameter has to accept a nullable issue as well. Both need a look in their own files. A test should check that the speech intent carries the string "pt-BR" under EXTRA_LANGUAGE. It should also check that a search with matches but no stored issue still builds the adapter without throwing.